On the book order summary, when a promo code is refused, the payable amount falls back to the full book price. For a book on sale, for example 300 of 500, that overstates what the buyer pays. A refused code should leave the payable at the same amount the summary shows when no code has been entered.

In PromoCodeCallback, the false-status branch resets the three summary fields. It sets bookPriceText to selectedBook.bookPrice and discountText to "₹ 0", clears promoCode, and sets promoCodeAmount to "0". It also writes selectedBook.bookPrice into payableText. That last step is the bug: for a discounted book, the list price is not what the summary showed before the code was tried. The summary already keeps totalPayableAmount on the activity for the no-code payable, so I'll point payableText at that and leave bookPriceText on bookPrice. The discount line stays at zero, and the sale price still shows as a difference between the list price and the payable. I'll update the comment's example to match.

PromoCodeCallback2 has the same fallback on txtTotalAmount and needs the same swap to activity.totalPayableAmount. I should probably check that totalPayableAmount is set before any promo request can return. A test should use a book on sale and refuse a code, then pin the book price at the list price, the discount at ₹ 0, and the payable at the sale price. It should also cover removing an applied code.